Some Android calls in Main still pass raw literals: the open-site intent uses a bare action string and a numeric flag, and the keyguard lookup uses a string service name. Readers have to look up what these values mean. They should use the platform's named constants, with no change in behaviour.

The site-opening routine builds an Intent with the literal "android.intent.action.VIEW" and calls setFlags(268435456). That number is the value of FLAG_ACTIVITY_NEW_TASK, and the new-task flag is needed because the activity is started from IApplication.current, an application context rather than an Activity. Further down, keyguardLocked is read by casting getSystemService("keyguard") to KeyguardManager. All three values match Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Context.KEYGUARD_SERVICE. Main extends IApplication, so it can probably refer to KEYGUARD_SERVICE without qualifying it, just as it calls getSystemService directly.

The constants resolve to the same values at compile time, so the surrounding try/catch, the muting logic and inKeyguardRestrictedInputMode stay as they are. I am swapping one-for-one, not moving to newer keyguard APIs, because that would change behaviour. No new import should be needed because Intent is already used. A test isn't strictly necessary, but one could check that the built intent still has ACTION_VIEW and the new-task flag.